The playlist screens do not survive being recreated, whether by a rotation or by a restore from saved state. The playlist selection dialog breaks after a rotation, and the playlist screens can come back empty or act on a stale activity. Playlist screens should keep working after a rotation, with the same list content, long-press and selection behaviour as before it. A rotation is an ordinary thing for a user to do.

The test class for the playlist screens currently checks each screen only in the activity instance it first opened. The selection dialog, Dialog_PlayLists, has a fragment, ListaPlayListsFragment, declared as a non-static inner class. It reaches straight into the outer activity's lista, miAdaptador, seleccionada and aceptar fields. When the system recreates the fragment after a rotation it cannot instantiate a non-static inner class. Even if it could, the fragment would be tied to the old outer instance. The fix in the dialog is to make the fragment static. It then reaches the fields through getActivity() cast to the activity, so it always fills the activity it is attached to now. This is simpler than saving state by hand, because the playlists are reloaded from MemoriaApp anyway.

In this test file I want rotation to appear at the points where it matters. The first case rotates the list screen before the long-press and action on row 0. The dialog case opens the dialog already rotated and still expects the empty layout and a disabled accept button. The songs-of-a-playlist case checks that a restore still shows 3 rows. It also rotates before the row 1 press and action. After each rotation I have to fetch the ListView again from the new activity; the old reference belongs to a dead view tree.